The interstitial ad manager can crash with a null-pointer exception when it publishes the loaded ad to the shared ads config while currentAd is null. When the activity is finishing or destroyed, the shared slot also keeps a stale ad. Publishing should tolerate a null ad, and the slot should be cleared when the activity is gone.

Right now both places that publish to DIContainer.adsConfig.updateAdInfo force-unwrap currentAd with !!. One is the post-load block, which only publishes while the activity is neither finishing nor destroyed. The other is the onAdLoaded callback. If currentAd is null at either point, the !! throws. That can happen because the load returned nothing, or because the callback fires before the field is assigned. Also, when the activity is finishing or destroyed the code skips the update entirely, so whatever ad was published earlier stays in the shared slot and outlives its activity.

I'll pass currentAd through as-is at both call sites, and in the finishing/destroyed branch I'll explicitly publish null to clear the slot. This relies on updateAdInfo accepting a nullable argument, which still needs a look. I'd rather not add a null-check-and-skip, because that would keep the stale-ad problem. Tests should pin three things: a null currentAd no longer crashes, a live activity publishes the loaded ad, and a finishing or destroyed activity leaves the slot null.